The catalog screens opened from the catalog activity (the category grid and the two parametric entry steps, dimensions and item count) are created without knowing which navigation controller serves them. They should be told which navigation item they belong to when they open, so they are tied to the right controller, the same way other base fragments are.

Right now CatalogParametricItemCountFragment.newInstance takes only a CatalogItem and puts just that item into its arguments bundle under CATALOG_ITEM_KEY. Nothing tells the fragment which controller it runs under. BaseFragment already has a putArguments helper that writes an opening mode and a NavigationItem into a bundle, so I use it here rather than add a separate key of my own. That keeps the way the fragment's navigation item is recorded consistent with other BaseFragment subclasses. I pass OpeningMode.NORMAL, since these screens are plain navigation steps.

I make the NavigationItem a required argument instead of giving it a default, so every caller has to choose one on purpose. CatalogParametricDimensionsFragment and CatalogCategoryGridFragment get the same signature. CatalogActivity passes NavigationItem.CATALOG_IN_ACTIVITY to all three. CatalogCategoryChildFragment stays on its old signature for now. A test should check that the bundle still holds the catalog item and that BaseFragment reads back CATALOG_IN_ACTIVITY with the NORMAL mode.